The purchase success screen's body is still not built. It needs to show the plan's price as text, the amount paid and the plan's user count, but the success route carries none of these. The body also reads the route's details under names the route does not offer: whether the purchase is an upgrade, the plan name, the reference, the duration and the start and end dates. I want the route to carry these values and answer to those names. Routes that are already encoded, and callers that pass only today's ten values, must keep working unchanged. That lets the success screen render.

PurchaseSuccessRoute has ten serialized elements. Seven are required: trackingNumber through isExtension. The serializer constructor checks them with the mask 127 and throws if any is missing. The other three, discountCode, discountAmount and bonusDays, are optional and default to null, 0 and 0. The success body I'm bringing into ComposeContentLambda3 as case 17 calls isUpgrade(), getPlanName(), getReference(), getPrice() and similar accessors. The route has the underlying data only under other names, and it has no price, amount or user count at all.

I'll add price, amount and userCount as optional elements at indices 10, 11 and 12, with defaults of "", 0 and 0. Making them optional leaves the required mask at 127, so an encoded route without them still decodes. I considered renaming planLabel, trackingNumber and the rest to match the body. I won't, because the descriptor's element names are the serial form, and renaming them would break routes already encoded under the old names. Instead I'll add accessors that return the existing fields under the body's names: isUpgrade for isExtension, getPlanName for planLabel, getReference for trackingNumber, getDurationDays for daysAdded, and getStartDate and getEndDate for startAt and endAt. The old getters stay as well.

The serializer pieces have to stay in step with each other. The descriptor count goes from 10 to 13, with three new addElement calls marked optional. The childSerializers array grows to 13: the string serializer for price, LongSerializer for amount, and the int serializer for userCount. Price is a non-null string like trackingNumber and planLabel, unlike the startAt, endAt and discountCode slots that use nullable serializers. Deserialize gets cases 10 to 12, which set bits 0x400, 0x800 and 0x1000. Any index above 12 still goes to throwUnknownField. The serializer constructor fills the defaults when those bits are absent. That covers the decode local for price starting as null: it never reaches the object unless bit 0x400 is set. write$Self encodes each new element only when it differs from its default or shouldEncodeElementDefault asks for it, following the pattern of the existing optional elements. The equals and toString methods include the three fields. hashCode probably needs the same treatment and still needs a look.

For source compatibility I'll keep the ten-argument public constructor and have it delegate to a new thirteen-argument one with "", 0L and 0. The navigation callback that builds the route on a confirmed purchase switches to the new constructor. It passes the status's planPrice formatted as a price, or "" if absent, and its amount. It passes 0 for the user count, because no model there holds that value yet. The success screen will therefore show 0 users until something supplies the real count. I'll note that on the callback rather than invent a source for it.

An edge case is an encoded route that includes price as an empty string. It decodes to "", the same as the default, and it isn't re-encoded unless defaults are requested, which is consistent. An amount of 0 behaves the same way and is indistinguishable from "not given". That is acceptable because the body only displays it.

Tests should cover several things. A route with all thirteen values should round-trip exactly. Input that lacks elements 10 to 12 should decode to "", 0 and 0. Input missing any of the first seven elements should still fail. Encoding a defaulted route should omit the new elements when defaults aren't requested. The ten-argument constructor should produce an object equal to the thirteen-argument one with the defaults. Two routes that differ only in price, amount or userCount should compare unequal. Element index 13 should be rejected as unknown.